The add-address screen misbehaves in several ways. When the city request fails or returns no body, picking a location can crash the screen. The address-type choices show duplicates whenever they are loaded more than once. A token refresh fires an address save even when no save was rejected. Location updates keep running after the screen is paused, because the wrong listener is removed, and pausing before the location client connects can fail outright. I want these fixed so the screen is stable, shows clean options, saves only on request, and stops using location when hidden.

Today getCities writes whatever Gson makes of response.body() into the CITY_LIST preference, without checking the response. On an error reply the body is probably null, so Gson stores the text "null". Later, setCityBasedOnLocation parses that value into a City array and hands it straight to Arrays.asList. If the parse yields null, because the stored value is "null" or nothing was ever stored, that call throws and the screen crashes when a location is picked. I want two guards. getCities should store only when the response is successful and has a body. setCityBasedOnLocation should return early when the parse gives null, leaving strCity and the label as they were. I also want cityList left null in that case, so a later call can try again once the list exists.

getAddressType loops over the returned attributes and appends each "addresstype" option to arrayListAddressType, but it never clears the list. Its own doc comment says it appends without clearing. Any second successful call therefore duplicates every option. The simplest fix is to clear the list just before the loop, after the JSON has parsed. That way a malformed reply that throws during parsing leaves the previous options in place rather than an empty list. The doc comment should then describe replacement, not appending.

onTokenReloaded calls saveAddress unconditionally. The token reload is a shared callback, and other requests may also trigger it, so a refresh could submit the form when the user never pressed save. I will add a boolean that saveAddress's response handler sets only on a 401, just before it calls utils.loadCustomerToken(). onTokenReloaded then retries only when that flag is set, and clears it first so one rejection leads to one retry.

The location handling has a real mismatch. The first-fix request registers an anonymous LocationListener, which removes itself after the first fix. onPause, though, calls removeLocationUpdates with this, an object that was never registered for these updates. So if the user leaves before the first fix, updates keep running. onPause also does not check isConnected, and the fused API probably throws when the client is not yet connected. I will keep a reference to the anonymous listener in a field and null it once the fix arrives. onPause removes that listener only when the client is connected and the listener is still pending. A matching onResume re-requests updates under the same conditions, plus the fine-location permission check, so a fix missed while paused is still delivered. I prefer this to making the activity itself the listener, because the one-shot listener already carries the camera-move logic and removes itself.

I will also add an onDestroy that disconnects mGoogleApiClient before super.onDestroy(), so the client does not outlive the activity. Whether connect is called somewhere that expects a matching disconnect elsewhere still needs a look. The edge cases I want to cover are these: onResume running before the client connects, where the isConnected check skips it; a fix that has already arrived, where the null field means nothing is re-requested; and permission revoked while paused.

Tests should check that a failed or empty city response leaves CITY_LIST untouched. They should check that setCityBasedOnLocation with no stored list neither crashes nor changes the city. Loading address types twice must give no duplicates. A token reload without a prior 401 must not save, and one after a 401 must save exactly once. Pausing before the first fix must remove the pending listener, resuming must re-register it, and after a fix neither call should touch location updates.